The saved-stocktaking upload service does nothing when the device is online. When there is no connection, submit marks a stocktaking finished and stores it. When there is a connection, it leaves the stocktaking untouched, so counts kept on the device never reach the server and never get a document number. The service should send a saved stocktaking while online and record the server's document number once the server accepts it, so that it stops counting as locally saved.

Right now `submit` in `UploadStocktakingSavedDocsSyncManager` has one branch. If `hasInternetConnection` is false, it sets the entity finished and calls `insertOrReplace`. If the connection is up, control falls out of the method without doing anything. The online case is exactly when the service should be working, and it is the case that is missing.

I'll keep the offline branch as it is and end it with an early return. After that, the online path sends the entity through the network manager's `submitStocktakingNewItem`. Before sending, I call `resetStockTakingItemEntityList` so the item list is reloaded rather than a possibly stale cached one. In `onSuccess` I trust only a real document number. The JSON must be non-null and its "Doc" value must not be empty or "0". Only then do I set the doc number, mark the entity transmitted and store it again. Any other reply leaves the entity as it was, so a later run can retry it. For the same reason `onError` does nothing. Marking the entity transmitted on a bare success callback would lose documents the server did not really accept. The callback captures `entity`, which is fine because the parameter is never reassigned. I need an import for `IRequestResultListener` and for `org.json.JSONObject`.

The test should save a stocktaking, start the service while online, and wait until the server holds a record for that guid. It should then wait until `findByLocalSaved` is empty and check that the stored docNum matches the server's "Doc". I probably also need to confirm that setting the entity transmitted is what takes it out of `findByLocalSaved`.